When the departure-date check is enabled, choosing today as the departure date on the trip register screen is rejected as a past date. This happens because the current time of day is later than the picked date. Picking today should be accepted, with the same-day hour comparison still applied. Only dates before today should be refused.

In the "habilitar" branch for departureDate, the code first compares today.getTime() against parsedDate and returns 4 if today is after it. parsedDate comes from the picked day, probably at midnight, while today carries the current time. So a departure picked for today is almost always "after" and returns 4. The same-day block that follows, which compares DAY_OF_MONTH, MONTH and YEAR and then checks the hours, is effectively unreachable.

The fix is to run the same-day block first and do the past-date check only after it. A same-day pick then goes through the hour logic and returns its own result, or 0. Only genuinely earlier days fall through to return 4. I prefer this over normalising today to midnight because it keeps the existing comparisons intact. A test should pin two cases on a same-day departure: it yields 0 when no hours are set, and 15 when the departure hour (08:00) is after the arrival hour (07:00).